The quiz web view screen's view binding calls an unclear helper, `i1.c_2.d`, and takes ids from `R.ViewIds`. Other screens' bindings mix similar helpers too. It should bind its web view, timer text and toolbar through the standard Butter Knife lookups and ids, like the other bindings.

Right now `QuizWebViewActivity_ViewBinding` fills `webView`, `textview_timer` and `toolbar` with `c_2.d`, passing `R.ViewIds` constants. What `c_2` is, and whether `R.ViewIds` is a real resource class, is unclear. Sibling bindings have the same problem: the quiz submission, PDF and question screens use `c_2`/`b_2`, and the web view and video player screens use `ViewBindingUtils` from two different packages. I want every binding to depend on Butter Knife's own `butterknife.internal.Utils` and the normal `R.id` ids. Keeping a local helper would leave these unclear dependencies in place.

Here `c_2.d` is used as a required, type-checked lookup, so `findRequiredViewAsType` is probably the matching call. The "field '…'" message strings stay as they are, so errors still name the field. I still need to check that `R.id` defines `webView`, `textview_timer` and `toolbar`. A test should bind a layout with all three views, then check that a missing id or a wrong widget type fails with the quoted field name.